The seller login test covers a 502 from the login endpoint only when the response body is an empty JSON object. It never covers a 502 with no body at all. In that case the app should still show the generic "server not reached" error dialog instead of crashing or showing nothing. The test should pin this down so it cannot regress unnoticed.

Right now the test shows the maintenance message and dismisses that dialog by removing the fragment tagged ERROR_DIALOG. It then stubs POST /api/1/seller/login to fail with status 502 and body "{}", fills in the credentials again, and expects the server_not_reached string. A gateway can also answer 502 with no body at all. That path probably goes through different parsing, since there is no JSON to read messages from, and nothing checks it today.

I'd rather not copy the whole block, so I'll loop over two variants of the stub payload. The first keeps the body field set to "{}". The second leaves the body field out of the stub request entirely. Each pass removes the previous error dialog, posts the stub, logs in again and asserts the same server_not_reached text. The final assertNull on Host.nextStarted(0) stays after the loop and confirms that neither failure started the next screen. I still need to check that the stub server accepts a request with no body field.